The avatar sheet cell no longer lines up with the rest of the sheet. It still refers to old names for a cell's chosen state, and it passes an alignment option when opening its remove menu. Look cards now mark a worn look as Worn, so the cell needs to build against that and keep its tinted highlight and remove menu working.

Today AvatarSheetCell picks its fill and border from `chosen` with a `when` over null, USER and PRESET. Null gets the control fill and stroke, USER a faint green tint with a stronger green border, and PRESET a blue tint with a blue border. LookCard now calls the cell with `chosen = AvatarSheetCell.Chosen.Worn`, along with `onClick` and `remove`, so Chosen probably now has Worn and Held in place of USER and PRESET. I'll map Worn to the green pair and Held to the blue pair, keeping the exact alphas so nothing changes visually. The `when` has to stay exhaustive, so I still need to check that Chosen has no other members.

The remove menu passes `alignEnd = true` to IosMenu. That parameter probably no longer exists, and I need to confirm this against IosMenu's signature. If so, I'll drop it and accept the default placement. A test should check that a worn look card gets the green tint, and that choosing remove in the menu closes the menu before the remove action runs.